Whether a request may be cached is set per instance with a public setter, so any caller can toggle caching on any request. That makes cacheability scattered and unpredictable. It should instead be fixed for each request class: off by default, enabled only by request types designed for unchanging data.

Right now Request holds two mutable flags, cacheable and cancelled, both defaulting to false. isCacheable returns the field and setCacheable flips it. Nothing in this class ever writes cancelled, so isCancelled always returns false anyway. Cacheability is a property of the request type, not of a particular call site. So I'll drop both fields and the setter. isCacheable will return false by default, and its doc will say that cacheable requests override it. isCancelled will return false directly, and subclasses that support cancelling can override it too.

Other code may still call setCacheable, and those call sites need to be checked and moved to overrides. The tests that do this become anonymous subclasses of TopicListRequest and UserFeedsRequest that override isCacheable to return true. They should still show three things: a second identical cacheable request returns the same response, a request not marked cacheable goes back to the server, and a response with a non-zero errCode is never cached.